The shared base activity that every feature screen extends no longer builds against the rest of the app. It imports packages and members that are gone: ad result types, preferences, analytics, crash handling, the back-press handler and remote-config fields. It also reaches up into the feature module for MainActivity just to open fragments, so the base module depends on a feature module.

The base activity should build against the current ad, config, analytics and crash APIs, with its behaviour kept the same. Any screen built on it should be able to open fragments into its own container without the base knowing about MainActivity.

Today the base activity ties itself to classes that do not line up with the rest of the project. openFragment takes a MainActivity and reads its containerId. That is the wrong direction for a base module, because a feature module should depend on base and not the other way round. The transaction calls on the fragment transaction are named f and i, which are unclear. The surrounding comments say the intent: replace into the container under the class-name tag, add to the back stack with that tag, then commit. The ad-result branches use types and fields that the ads package now names differently: NativePlaceResult, AdHiddenResult.placement, and AdRequestResult with adPlaceName, isEarned, amount and a reason of Skipped, NoFill, NetworkError or Unknown. Remote config is read through getAppConfig(), where the current repository offers getConfigAppRaw().

For fragments, I want openFragment to accept any BaseFeatureActivity and read containerId from the base class. I'll add containerId as an open val that defaults to View.NO_ID, plus a small showScreen helper so screens do not have to call the companion. MainActivity probably declares its own containerId already, so it will need an override modifier. Existing calls that pass a MainActivity still compile because it is a subclass. For the commit I'll use commitAllowingStateLoss. A screen opened from an async callback after onSaveInstanceState then doesn't crash, which matches how loosely these screens are driven. Replace and addToBackStack stay, and setReorderingAllowed stays before them.

I'd rather not keep a separate utility class for small platform checks. Debug detection becomes a direct test of FLAG_DEBUGGABLE on applicationInfo. Time comes from the currentTimeMillis extension. The analytics event goes through the logEvent extension on the analytics manager. The screen-setting call in onCreate and onWindowFocusChanged moves to the logAnalyticsWindowFocusEvents extension, still guarded by useSystemFlags and the enabled state. CrashHandler is only installed when the build is not debuggable and isEnableAvoidCrash is set, which keeps the existing rule that only release builds with crash reporting on replace the handler. FragmentCallbacks now takes a HelperLogger, so I pass ListenerHolder.helperLogger.

The restart check needs care with units. The config value is now timerInSecondShowSplashAfterAppGoToBackground, in seconds, so I multiply by 1000 before comparing to elapsed milliseconds. I keep the strict greater-than and the launchMs != 0 guard, and clear launchTimeMillis every time so that only the first onStart after it is set can trigger a restart. The gate is isShowSplashAfterAppGotoBackground. To stop the relaunch from also showing an app-open ad, I set isShowingAd on the app-open manager, which is probably the flag that manager checks before showing. Relaunch goes through IntentTargets.createIntent, which is also what CrashHandler uses.

currentEvent may be null now. The pending-event replay clears hasPendingEvent first and only calls handleEvent when there is an event, instead of passing null through. In the rewarded branch, an earned reward runs the action with amount and returns early. The remaining reasons are matched exhaustively and do nothing, as the request-type branch did before. The back-press callback is built from the new BackPressCallback. It is still registered only when isBackInterceptEnabled() is true in onCreate.

Tests should pin down several behaviours. Opening the same fragment class twice leaves one back-stack entry. A screen with the default NO_ID container should not be used to open fragments. The restart fires at 45 s with a 30 s setting but not at exactly the threshold, and never when launchTimeMillis is 0. Debuggable builds keep the default exception handler. A pending event with no current event calls nothing. An earned reward invokes the action with its amount.